In the car series picker, the click handlers cast every adapter item by hand, to eva_series or nor_series, before they read the series id and name. The casts are noisy and repeated across both click paths and both header/no-header branches. They also hide type mistakes until runtime. The adapters should hand back typed items, so these handlers read getSeries_id and getSeries_name straight from getItem. That keeps the code shorter and lets the compiler catch a wrong item type. The same cleanup is happening in the other list screens, such as car models, collections, wash and spray.

Right now each item-click listener in CarSerialActivity picks an adapter. It uses evaAdapter when eva is set and adapter otherwise. It then calls getItem with position-1 when the "no limit" header sits at position 0, or with position when it does not, and casts the Object result to eva_series or nor_series before it reads the id and name. This happens in two listeners. One builds a plain result Intent and the other starts CarModelActivity, so the same eight cast expressions appear twice. The casts exist only because getItem hands back an untyped value.

My plan is to make the adapters generic over their item type, or at least give each one a covariant getItem override, so that evaAdapter.getItem returns eva_series and adapter.getItem returns nor_series. Then the casts can simply go. I prefer this over pulling the lookup into a helper that keeps the casts, because the casts themselves are the weak point: a mismatched adapter would compile and fail only when someone taps a row. A covariant return on getItem is legal in Java and does not break the BaseAdapter contract. Other screens change the same way, including CarModelActivity, CollectActivity, WashActivity and SprayActivity, so the adapter-side work probably lives in a shared base adapter or in each adapter class, and I still need to check how those adapters are declared.

The position logic must not change. The minus-one shift when the header is present and the eva/nor branching stay exactly as they are. Only the expression that reads the item changes. If the header is present and position 0 is the header, getItem(-1) would still be reached only by whatever guard already exists around these branches, and I am not touching that. Because both listeners repeat the same code, I have to update all eight pairs of reads consistently so that no cast is left behind, since that would suggest the types still differ.

There is no behaviour change to test beyond compilation. A useful check is that tapping a row in both the eva and non-eva lists, with and without the header, still returns or forwards the same series id and name. A lint or compile run should confirm there are no redundant-cast warnings left in this file.